In HomeActivity, the profile request and logout request paths each store the application context in a local variable that is used exactly once, to get the shared request queue. This adds noise. The code should get the queue directly, with no change in behavior.

Right now the profile-fetch method and requestLogout both do the same thing. They assign this.getApplicationContext() to a local Context, pass that local to App.requestQueue, and never use it again. The variable adds a line to each method and nothing else. So I'll inline getApplicationContext() straight into the App.requestQueue call in both places. I'm keeping the application context rather than switching to the activity itself. Passing "this" would give the queue a reference to the activity, and that could keep the activity alive longer than it should be.

The request objects already take "this" directly for their own reasons, and I'm not touching that. After the change, the Context import may no longer be used in this file. That still needs a look; I'll remove the import if nothing else needs it. Behavior stays the same. A test only needs to confirm that profile and logout requests still reach the shared queue.